When the splash screen is rotated or otherwise recreated while the privacy hint dialog is up, a second copy appears. The restored copy's buttons do nothing, so tapping "同意" can leave the user stuck. After recreation there should be exactly one privacy dialog, and agreeing should move on.

PrivacyHintDialog.show keeps the style in the arguments, so Android restores it when the fragment is recreated. The OnClickListener lives only in a field, though, so the restored instance comes back with no listener. Each show call also tags by current time, so nothing finds the old instance. The splash probably calls show again when it starts, and that gives two dialogs: one that works and one that is deaf. Saving the listener is not possible, and making show look up an existing dialog by tag would still leave the restored one without a listener. The simplest fix is for the restored copy to close itself. In initData, a non-null savedInstanceState means this is a re-created instance, so it calls dismiss(). I also update the javadoc to say so.

One thing still needs a look: whether calling dismiss from initData at that point in the lifecycle behaves well. The test should build the splash, recreate it and settle. It then counts PrivacyHintDialog fragments, expecting exactly 1. Finally it taps "同意" and checks that the activity is finishing, which shows the surviving dialog has a live listener.